The storage-permission checks in the video FLV format screen, and in the other screens that check permissions the same way, call the permission helper through one-letter methods `h` and `n`. Those names say nothing about what the calls do. Readers must look up the helper to see that one checks a grant and the other requests permissions. The calls should be readable at a glance while the flow keeps working exactly as it does now.

In `checkAndSave`, the code calls `rxPermissions.h` on both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either call returns false, it shows the storage explanation dialog. `doEditVideoNamePermissionEvent` calls `rxPermissions.n` with the same two permissions and subscribes to a boolean result. From how they are used, `h` is clearly a grant check and `n` clearly starts a request that emits whether permission was granted. The names are unclear, so I'm switching to the helper's descriptive entry points, `isGranted` and `request`. I'm not wrapping the cryptic calls in local helpers, because that would only move the opacity somewhere else.

This is meant to be a pure rename. The conditions, the dialog text and the subscriber logic stay as they are. The same calls show up in MusicLocalActivity, KouTuEditActivity, DiyCanvasActivity, MineFragment, VideoPreviewActivity, AudioRecordButton, TextRecordActivity and AEffectInfoActivity, so they all need the same replacement. I still need to confirm that `isGranted` and `request` really exist on the helper type with matching semantics. A test should check that the dialog appears only when a permission is missing, and that a granted result still leads to the save path.